The generated page classes, such as Page__BS2642__sid2, build their child nodes by passing `(Section)this` as the parent argument. They do this for every Attr and every Field__* constructor. The cast does nothing because a Page is already a Section. It clutters every constructor, and IDEs and compilers flag it as a redundant cast. The goal is to clean up these constructors and the sibling page classes so children receive `this` directly. Behaviour must stay exactly the same. It matters because the noise hides real differences between pages.

In this page constructor the code allocates `subNode = new Section[9]` and fills the slots. Slots 0 to 5 get Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. Slots 6 to 8 get Field__StandardAmount and Field__StandardBoolean instances. Every one of them receives `(Section)this` as its parent. Page__BS2642__sid2 extends Page, and the parent parameter of these constructors is typed Section. That means Page is probably a Section subclass already, so the upcast is redundant. It selects no overload and changes no runtime behaviour.

The clean fix is to drop the cast and pass `this`. I considered adding a helper that builds the standard six Attrs, because the same block is repeated on every page. I'm not doing that here. The attribute numbers and page numbers differ for each page: 176–181 with page 2 here, and 370–375 with page 11 in sid11. Folding these into a helper is a larger refactor than a cleanup should carry. The one edge case to check is overloading. If any Attr or Field__* constructor had an overload taking Page or some narrower type, removing the cast could quietly pick a different constructor. I still need to look at the Attr and field constructors to confirm only a Section-typed parameter exists. The same replacement has to be made in the other page classes, including BS1064 sid33 and sid34, BG4317 sid5 and BS2642 sid11, plus any other generated pages that use the pattern. Attribute numbers, names, types, initial values and the field key arrays all stay the same.

A test should confirm that building a page still produces the same subNode contents: the same count, the same attribute numbers, and each child's parent being the page itself.